Every test class for the app carries its own private copies of the same helpers: finding and tapping a view by its text, reading the latest dialog, waiting for a toast, a fake media provider for camera intents, posting to the backend, downloading a stored picture, and reading the test backend's data through reflection with field names passed as strings. The copies have already drifted apart, and the reflective reads fail only at run time when a field is renamed. I want these helpers shared by all the app's tests, and backend state read with type checks, so the merchant, account and profile tests stay short and stay consistent.

MerchantDetailTest defines its own screen, dialog, find, tap and toast helpers. It also has a nested Media content provider that answers MediaStore.scanFile with a fixed content URI, a pullUp that takes the list view, and a rows that unwraps a HeaderViewListAdapter by hand. On top of those it keeps token, api and download for talking to the backend over HTTP, plus backend(field) and get(obj, field), which reach into Backend's private db object by reflection. AccountsTest keeps its own near-copies: type, text, a toast reader that also looks inside the app's custom toast view, dialog, clickText and a shown-by-id search. The profile test file imports its own ContentProvider and Toast types too, so it probably holds yet another copy of the media provider. The helpers are duplicated because nothing shared exists. AppTest already owns login, idleUntil, follow and the text collector, so it is the natural home for them.

I'm moving them into AppTest under one set of names: findShown and clickText for text lookup, dialog and dialogText for the current dialog, press for tapping a button in the latest dialog, awaitToastShown for waiting on a toast, tips for the text of the app's own toast view, type for setting an EditText by id, count for a ListView's rows without its headers, mediaStore to register the provider, and download and api for HTTP. For backend state I add db(), which returns a backend.Db. Tests then read db().collects, db().reports, db().comments and db().messages directly, with Db.Comment's star and images and Db.Message's content, fromuid and touid. I could have kept the string-based reflection and only moved it, but then a renamed field still breaks at run time and every caller still casts List<?>. Typed access lets the compiler catch it. It does mean those Db fields and nested classes have to be reachable from the test package, which I still need to check. AppTest's PlaceGeocoder.addresses also becomes public so subclasses in other packages can set the address.

In this class, pullUp now takes the Activity and finds pull_refresh_list itself. It still calls the OnRefreshListener2 it reads by reflection rather than simulating a drag, because a drag would scroll the rows the test reads next, and the comment should say so. rows reduces to count on the refreshable ListView. The one-off row() helper stays local, now built on findShown.

There are some edge cases. The local dialog() asserted isShowing, while AccountsTest's version did not. I have to pick one for the shared dialog(). The merchant tests rely on the dialog being shown, so the shared one should keep that check. dialogText reads the latest dialog, so in the login-guard loop the ShadowDialog.reset before each click still matters, or a stale dialog would satisfy the check. The old rows unwrapped header adapters, and count must do the same, or the counts of 10 and 11 would shift by the header rows. The old toast(text) waited on ShadowToast.showedToast. awaitToastShown should keep that "ever shown" meaning rather than "latest" only, because several toasts can appear in a row.

Beyond this file, AccountsTest and the profile test drop their copies and use the shared versions. AppTest's own login switches to type. The unused imports go away: Gson, JsonParser, ACache, UserBaseInfo, the java.net and nio classes, and assertArrayEquals here.

The test suite itself is the check. Every scenario should pass exactly as before, with the same assertions on drawables, intents, the page counts of 10 and 11, the stored comment's star of 4 and its three image URLs, and the reply message's fields. If anything moves, the difference lies in the shared helpers, not in the app.